The callback interfaces in the callback package carry numbered names like BaseObjectCallback5, which say nothing about which request they serve. The add-money callback should get a name tied to its API, so activities and listeners that implement it read clearly.

Right now PayNewOrderActivity implements BaseObjectCallback5, PacketDescCallback and several other callbacks. BaseObjectCallback5 is the interface whose onSuccess12 receives a BaseObjectBean and whose onError26 receives a VolleyError. AddMoneyApi.addMoney takes it, and AddMoneyListener and AddMoneyErrorListener forward to it. The numbered name hides that it belongs to the add-money flow, and alongside the other numbered interfaces it is easy to confuse. I rename the interface to AddMoneyCallback, since that is its only use. I leave the method names onSuccess12 and onError26 alone, so implementations like the ones in PayNewOrderActivity keep compiling unchanged.

Every import and implements clause has to follow the rename. That covers AddMoneyApi, both listeners, RechargeNewActivity and this activity, and I should grep for any remaining references to BaseObjectCallback5. Since behaviour is unchanged, the main check is that the project builds and that add-money payment still delivers both success and error callbacks.